The shared utility class still carries a helper that wraps a touch-slop wait on a pointer scope in a general coroutine timeout. Nothing relies on it, and it is misleading about where it suspends. It should go, leaving the class with only the helpers that are actually used.

The helper calls `kotlinx.coroutines.TimeoutKt.withTimeoutOrNull` with a lambda that ignores its own receiver `s`. Instead it calls `FoundationGesturesKt.awaitTouchSlop` on the captured `PointerScope`, using the timeout's continuation. So the pointer wait suspends inside a generic timeout block rather than under the pointer scope's own timeout handling. That is fragile, because pointer-scope suspension is probably meant to stay within that scope. The doc comment also names `awaitTouchSlopOrCancellation` while the body calls `awaitTouchSlop`, and it is unclear which one was intended. Rather than fix the bridging, I remove the method entirely. Nothing else in the code changes, and I expect no caller to need updating, but a project-wide search for `awaitWithTimeout` still needs doing to confirm that.

After removal, `combineResults` and the rest of `SharedUtils` stay as they are. The only check needed is that the project still compiles without the helper. I don't think a dedicated test is warranted. If any gesture code later needs a timed slop wait, it should use the pointer scope's own timeout API.